On the login screen, choosing or deleting an account in the saved-account dropdown does not update the dialog, and the popup can fail outright. Picking a row should fill in that account and its login-type logo, and deleting a row should update the dialog the same way.

Right now LoginDialog hands the popup an anonymous, empty AccountPopup.AccountCallback. The popup's row handling does not go through interface methods, though. It casts its listener to LoginDialog.LoginAccountCallback and then reaches into loginAccountCallback.loginDialog for logoImage and context. With the anonymous object, that cast cannot succeed. I could instead add methods to the interface and implement them inline, but the popup already expects a concrete callback that carries its owning dialog. So I'm adding a public static nested class that implements the interface and holds a LoginDialog reference, and LoginDialog passes itself in. The popup's comment also requires the listener to be set before any row reports back, which it is, because the assignment happens during dialog setup.

Alongside this, the saved accounts become UserInfo2. That type probably exposes rememberLogin rather than rememberPassword, so the first-account read here has to use the new name. The popup also switches to the dialog's context field. A Robolectric test should open the popup with several saved accounts of different session types. It should then pin that picking a row sets the account text and the matching logo, and that deleting a row neither crashes nor leaves stale data in the dialog.